DonateStatsLiveData no longer compiles. The database class has renamed its DAO accessors, so getGlyphDao() is gone and the history DAO is now reached as historyDao(). Room's coroutine flow helper is also no longer reached through the FlowUtil object. The donate stats card needs to build again and keep refreshing whenever the history table changes.

Right now DonateStatsLiveData builds historyList by taking the history DAO from SreeDatabase.getInstance().getGlyphDao(). It passes that DAO's database, the "history" table name and a HistoryQuery to FlowUtil.createFlow, then turns the result into LiveData. SreeDatabase and its implementation now expose the HistoryDao as historyDao(). The other callers have also moved from FlowUtil.createFlow to a top-level createFlow import from androidx.room.coroutines. So this file references an accessor that no longer exists and an object-qualified call that no longer matches the rest of the codebase.

The fix is a rename, with no change in behaviour. I switch to historyDao(), import createFlow directly and call it unqualified, keeping the same arguments: dao.database, false, arrayOf("history") and HistoryQuery(dao, 0). I don't wrap or alias the old names, because every other caller is moving to the new names. A test should check that historyList still re-emits when the history table is invalidated.